Catalog attribute maps lose data when serialized. A name, from or to value that holds a line break or a character above U+00FF does not come back the same after a round trip. These fields should survive serialization intact, whatever script or line breaks they contain.

Right now writeExternal in CatalogAttrMap writes myName, myFrom and myTo with writeBytes, each followed by a '\n'. readExternal then reads them back with readLine. writeBytes keeps only the low byte of each char, so anything beyond Latin-1 is mangled. A line break inside a value ends that field early, and every later field reads shifted. The comment already admits this by saying the values must not contain line breaks. Escaping newlines by hand would still leave the byte truncation in place. Switching to writeUTF with readUTF fixes both problems at once. Each string is length-prefixed modified UTF-8, so any char, including '\n', reads back exactly.

The null-to-"" normalization stays as is, since writeUTF rejects null. Old streams in the line format can no longer be read, which probably matters only if such data is persisted somewhere. That still needs a look. Parameter and CatalogItem use the same line-based format, so they get the same treatment. A test should serialize a Category whose name, parameter value and item name mix non-Latin script, a char such as U+20AC and embedded newlines, then assert that each comes back equal. CatalogAttrMap could use a similar round-trip check.